The shared picture state in Bimp uses opaque field names, drr and max, and the grid adapter's refresh method is called update1. Readers cannot tell what these hold or do. Give them descriptive names everywhere they are used, with no change in behaviour.

Bimp holds three static pieces of state. bmp is the decoded bitmaps. drr is the list of picture paths or URLs, kept in one-to-one order with bmp. max counts how many of those paths have already been decoded into bmp, and GridAdapter.update1 starts decoding from that index. The names say none of this. I'm renaming drr to paths, max to decodedCount and update1 to update. It is a pure rename, so every reader and writer has to move together.

In PhotoActivity, deleting the current picture removes the same position from bmp and from the path list, then decrements the count. The class comment names all three fields, so it needs updating too. GridAdapter, GoodsAddActivity, ShopNameActivity and GoodsAddTest change as well. Other callers probably exist and still need a search. The test should keep asserting that after a delete, paths, bmp.size() and decodedCount stay in step.